Reading or writing a color as JSON should report bad or missing data the same way the rest of the JSON handling does: as a JSONException that the caller can catch and deal with. Today the color converter's methods do not declare that exception.

JsonColorConverter implements Converter<JSONObject, T>. Its fromJson reads channels with json.getDouble and rebuilds the color through fromRgb. Its toJson turns the value into an int array with toRgb and writes a JSONObject. getDouble throws the checked JSONException when a key is missing or holds something that is not a number, but neither method declares it. Persistence code elsewhere, such as ObjectSettingHandler.setValue, already catches JSONException and logs it. So the right move is to let the exception propagate, not to swallow it or fall back to some default color.

I could wrap the calls in try/catch or use optDouble. That would hide corrupt stored data behind a silently wrong color, so I declare throws JSONException on both overrides. An override can only declare this if Converter's toJson and fromJson allow it, so the interface, its other implementations and its callers still need a look. A test should check that fromJson on an object missing a channel key throws JSONException, and that a color survives a toJson/fromJson round trip.